The relative time text is wrong around midnight. "昨天" and "前天" are picked by how many hours have passed, not by calendar day. So something posted late two days ago can show as "昨天" soon after midnight, and something posted three calendar days ago can show as "前天". These labels should follow the local calendar date so they match what users expect.

Right now, once the gap passes 24 hours, the formatter returns "昨天" plus the time if timeDiff is at most 48 hours, and "前天" if it is at most 72 hours. Those are rolling windows. Take a current time of 00:30 and a beforeTime of 23:00 two calendar days earlier. The gap is 25.5 hours, so the label says "昨天" even though the date is the day before yesterday. The same problem pushes three-day-old dates into "前天". The cause is that a duration is being used where a calendar boundary is needed.

I'll compute the local midnight that starts the day one day back and two days back from currentTime. Then I compare beforeTime against those values instead of timeDiff. I'll use Calendar: zero out hour, minute, second and millisecond, then add negative days. That works on calendar fields, so a day that isn't exactly 24 hours across a DST change still lands on a real midnight. Subtracting fixed multiples of 24 hours would not. Calendar.getInstance uses the default time zone, which SimpleDateFormat probably uses too, so the label and the printed time should agree.

The "小时前" branch stays as it is, so anything within 24 hours still shows hours. The same-year and full-date fallbacks are unchanged, and they now catch anything before the start of the day two days back.

Tests should fix currentTime and check the edges. beforeTime exactly at yesterday's midnight gives "昨天"; one millisecond earlier gives "前天". The start of the day two days back gives "前天"; one millisecond earlier gives the month-day format. The 00:30 case above, with a gap just over 24 hours, should give "前天".